When a source file contains a multi-byte UTF-8 character that straddles the boundary between two reads, the file is read back wrongly: the character is corrupted, and the sqlid stamping tool then rewrites the file with those broken bytes. Files with accented characters in comments should come through untouched, apart from the inserted stamps.

The stream reader in Service reads into a fixed-size byte buffer and turns each chunk into a String with the default charset right away, appending to a StringBuffer. When a two-byte character such as é falls across the end of one chunk and the start of the next, each half is decoded on its own and becomes a replacement character. The existing comment already admits this. My fix is to collect the raw bytes in a ByteArrayOutputStream and decode them only once, after the loop ends, so that no character is ever cut in half. I could carry leftover bytes between chunks or wrap the stream in a Reader, but collecting everything and decoding once is the smallest change. The final conversion still needs a look so that it keeps using the same default charset.

For the test, I put a header comment in front of a.pkb so that é lands across the first 4096 bytes read. The "-- " prefix plus 4092 x's takes 4095 bytes, so é starts at the last byte of that first read, assuming the buffer is 4096. I write the file as UTF-8 and read it back as UTF-8, then check that it still starts with the exact header and that it was stamped.